Several things in the game screen misbehave. Leaving via the back button or moving on with Continue starts a new screen but leaves the old one alive, so stale copies pile up with running timers, dialogs and sounds. Buying a letter hint can clear the wrong bottom box, and if the player had already typed a letter into the revealed top box, that letter is lost. The storage permission is asked for only when both permissions are missing. A failed screenshot share shows nothing. Each of these should behave correctly, and the player should get a message when the screenshot cannot be accessed.

In `MainActivity`, the back0 handler calls `finishActivity(1)`. That only finishes an activity this one started for a result with request code 1. It does not close this screen. The Continue path saves coins, level and entered letters, then calls `startActivity(intent)` with the intent that launched this activity. The old instance therefore stays on the back stack under the new one. Both paths should call `finish()`. Once instances really go away, I want an `onDestroy` that cancels `mCountDownTimer`, dismisses `loadingProgressDialog` and releases `soundPool`. That way a dead instance cannot tick a timer into views that no longer exist, leak a dialog window, or hold sound resources. The comment there notes that the cooldown is saved in onPause and onStop, and that the next instance resumes it, so cancelling the timer should lose nothing.

The hint logic builds `currentDownLetters` by joining the text of the twelve down boxes. It then uses `indexOf` on that string as a down-box index. This only works while every down box holds exactly one character. Once the player has moved letters up, some boxes are empty, the string gets shorter, and the positions shift, so `makeBoxEmpty` clears the wrong box. Fixing the string with placeholder characters would still be fragile. It is simpler to search `downBoxes` directly for the first box whose text equals the needed letter. If no box matches, `first` throws, and the existing try/catch around that call already swallows it, just as it did for an out-of-range index.

The second hint problem is in the top box. The code assigns the correct letter to `myRandom`, which overwrites whatever the player typed there. That letter came from a down box and now vanishes, so the player's pool shrinks. Before overwriting, if `myRandom` has text, I return it to the bottom row with `letterToDown`, which probably puts it back into a free down box. Then I set the correct letter and lock the box with `makeBoxUnique` as before. I should check that `letterToDown` does not also touch state that `makeBoxUnique` relies on.

`requestReadPermissions` joins the two missing-permission checks with `&&`. Permission is therefore requested only if both READ and WRITE are missing, and a device that has just one of them would go on without the other. The condition should be `||`. The result handler still reads only `grantResults[0]`. I am leaving that alone here, but it probably deserves a look.

The screenshot catch block for Throwable is empty. If writing or reading the image fails, the share silently does nothing. A long Toast saying "Cannot access your screenshot" tells the player what happened, without changing the flow.

The tests should pin down two things. After clicking `continue_btn`, the current activity reports `isFinishing`. For the hint, set up saved letters so that only top box 0 is open, move a typed letter (not the answer letter) into it, and buy the hint with `coin_btn`. Then top box 0 should show the correct letter, and the count of down boxes holding the typed letter should equal what it was before the letter was moved up. That count proves the letter went back down.